When one editor event posts another from inside its handler (for example, editing the flash memory list and then refreshing the hardware image choices), the sections act on a document that does not yet hold what the window currently shows. The wanted outcome is that every event starts from a document matching the visible GUI, so derived tables, combo box choices and saves stay consistent with what the user just edited.

Right now EditorFrame.process_event only dispatches "cbSave". The class comment says the GUI is written into the document after every event, and only then validated. When a handler posts a nested event, for example a connections-changed notice that makes DeviceTableUI rebuild its table or a refresh of hardware image flash choices, that nested event runs before the outer one finishes. Its sections therefore read a document that lacks the latest edits. So I'll call insideGuiToDocument at the start of process_event, guarded by a null check because the document may not be loaded yet. I'll also update the class comment to say the sync happens both before and after each event. Doing it centrally is simpler than having each section sync on its own.

Other sections probably still need their own fixes that lean on this. DeviceTableUI should rebuild for every view, because each view shows the pass-through column. PinMapUI should offer a no-pin entry first in its device_pin combo box. The tests should pin down a few things. After cbNewFlashMemory, and again after editing the device to U5, the hardware image column's combo box should list the current flash devices. After cbNewPinConnectionType, the device table should show SWn as the connection type. The first choice in the pin map combo box should be the "No Connection" entry.